The shared Function1 that routes to our DAO suspend helpers no longer lines up with the DAO classes. The static helpers on BookmarkDao_Impl, PaymentMethodsDao_Impl and VehicleDao_Impl are being renamed, so the dispatcher's calls to the old names break the build. It also still carries two branches that call into coroutine library internals (a HandlerContext resume callback and a CompletableFuture completion hook) that the app never selects. I want the dispatcher to route only the DAO kinds the app uses, to the current helper names, with each kind's behaviour unchanged.

Today SwitchingFunction's invoke switches on kind. Kinds 0 and 1 treat the argument as a completion cause: 0 casts the owner to HandlerContext and the payload to its scheduled-resume Runnable and calls HandlerContext.d, and 1 calls FutureKt.b with a CompletableFuture and a Deferred. Kinds 2 to 5 and the default branch cast the argument to a Continuation and pass it, with the payload and the cast owner, to a static helper on a DAO. They call BookmarkDao_Impl.runBookmarksTransaction, three run*Transaction helpers on PaymentMethodsDao_Impl, and VehicleDao_Impl.callSuperReplace. Owner and payload are cast only inside invoke, so a mismatch shows up when the function is called, not when it is built.

There are two reasons to change it. The DAO helpers are taking names that match the DAO operations they wrap. The sibling dispatchers already call names like superUpdate, superInsert and callSuperGetPaymentMethods, so this class has to follow or it stops compiling. I map the helpers to callSuperRefresh, callSuperAdd, callSuperAddAll and callSuperGetPaymentMethod, and to superReplace for the default branch. Nothing else in those branches changes: each keeps the same payload type (List, PaymentMethodModel, List, String, List) and the same owner cast. Kinds 0 and 1 drag in kotlinx.coroutines android and future classes the app does not use. CancellationHandler is being cut down the same way, to the one DAO branch the app uses.

I keep the remaining kind numbers as they are rather than renumbering from 0. Renumbering would make every construction site change its constant for no gain, and a missed one would silently route to the wrong DAO. The cost is that kinds 0 and 1 now fall into the default branch. That branch casts the owner to VehicleDao_Impl and calls superReplace, so any caller still passing 0 or 1 would get a ClassCastException at invoke time instead of a compile error. I still need to search the project for construction sites passing those two kinds. I also need to check that the DAO implementations actually expose the new helper names with the same parameter order (owner, payload, continuation).

A test should construct the function with each remaining kind and a stub DAO owner. It should check that invoke reaches the expected helper with the exact payload and continuation, and returns what that helper returns. It should also pin down that a wrong owner type or a non-Continuation argument throws ClassCastException on invoke rather than at construction. One more check: an unknown kind reaches the vehicle replace branch, which documents what the default branch does.